When a live location attachment's serialized data lacks a duration or a location, deserializing it crashes with an uncaught NullPointerException. Partial or incomplete attachment data should load without crashing, and any field that is absent should keep the value the model already holds.

Right now the deserialization reads the payload into a SerializableLiveLocationAttachment and then applies `!!` to `duration`, `location?.lat` and `location?.lng`. If any of those is null, a NullPointerException is thrown. The surrounding catch only handles IOException, so the NPE escapes and takes down whatever is loading the attachment. The comment above those assignments even says this openly. I could widen the catch to include NPE, but that would abandon the whole parse on a single missing field, and it would also skip `ended`. Falling back per field with the elvis operator to the current value of `this.duration`, `this.latitude` and `this.longitude` is narrower, and it keeps whatever defaults or earlier values the model already has.

One edge case: if `location` itself is missing, both latitude and longitude keep their current values, while `ended` is still copied as before. A wholly missing location and a location with only one coordinate behave differently, because each coordinate falls back independently. The comment needs to describe the new behaviour. Tests should deserialize payloads without a duration, without a location, and with only `lat`, and check that no exception is thrown, that the prior values are kept, and that the fields that are present are applied.